The note editing screen's text page depends on a set of project-local wrapper helpers for its base class, view model lookup, dependency injection, live data observation and uninitialized-field errors, instead of the standard AndroidX and Kotlin APIs. Which scope its view model comes from is also unclear. The note activity and the references page are moving to the standard APIs, and the text page must follow. It has to keep working with the same view model instance as the activity and the references page, so that note changes stay consistent across both tabs.

Today NoteEditFragment extends AppFragment and keeps its view model in a ViewModelHolder. It builds that holder through KotlinRuntime.createViewModelLazy, passing a class obtained from ReflectionUtil, an owner from ViewModelOwner(this, 4) and a factory from ViewModelFactory(this, 9). From these call sites I can't tell which store that owner resolves to. The injected factory field is typed as Navigation. Injection goes through SupportUtils.inject, and observation goes through BundleUtils.observe on viewModel.liveData. Every null check on bodyEditText and titleEditText reports through KotlinRuntime.throwUninitialized. All of these are project-specific indirections over ordinary AndroidX and Kotlin calls.

The neighbouring code is already moving off these wrappers. ReferenceListFragment becomes a plain androidx Fragment, gets a ViewModelProvider.Factory injected, calls DependencyInjector.inject(this) and obtains BatchOwner through activityViewModels. NoteActivity drops the local ViewModelProvider and Navigation imports. If the text page kept its old types, the injected factory type would no longer match what the injector now provides. The page would also stay unclear about whether it shares the activity's view model. The shared view model is what ties the two tabs and the activity together.

I plan to extend androidx.fragment.app.Fragment directly and type the injected field as ViewModelProvider.Factory. The view model becomes a kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy. It takes the BatchOwner class via JvmClassMappingKt.getKotlinClass, a store producer that returns requireActivity().getViewModelStore(), and a factory producer that returns the injected field. I considered keeping a helper object for the owner, as the old code did. However, activityViewModels is an inline reified Kotlin extension and is awkward to call from Java. Spelling out the activity's store in a lambda says exactly what is meant, and I'll leave a comment that the model is the activity's and is shared. Observation moves to LiveDataKt.observe, still bound to getViewLifecycleOwner() and the same ActionHandler. The null checks switch to Intrinsics.throwUninitializedPropertyAccessException and keep the same "vEditText" and "vEditTextTitle" names.

Ordering needs care. The factory lambda reads the navigation field when the lazy is first resolved, not at construction time. onAttach injects before calling super, and the lazy is first read in onViewCreated, so the factory is set by then. requireActivity() throws if the fragment is detached. Because the store lambda also runs only on first access, after attach, that is fine in the normal flow. onAttach still casts the context to NoteActivity, so a different host fails there as before. The watchers are still attached only after both fields are found. onClick still moves the cursor to the end of the body, with a null text giving position 0.

Other places have to line up. BatchOwner must expose the note live data under the name this fragment observes, and I'll check that its field name matches noteLiveData. DependencyInjector needs an inject overload for NoteEditFragment that sets the factory field. NoteActivity must obtain its view model from its own store with the same factory, or the fragments would get a different instance. Any remaining callers of the old helpers probably need a look once this page no longer uses them.

A test should pin down that the BatchOwner obtained by this page is the same instance the activity and ReferenceListFragment get. An update posted to the note live data should reach the text fields only while the view lifecycle is active. Tapping the container should focus the body with the cursor at the end of its text. enterEditMode should still focus the body and set the selection to 0.